The promo codes screen handles the session refresh signal with its own one-off logic instead of the shared `TargetObserver` that the signal is built around. When the add-address alert holds back an Add, the replay should reach this screen through that shared observer, so the pending promo code is applied once and the pending state is cleared. Keeping this in one place avoids the two paths drifting apart.

Today `initAdapters` observes `promoViewModel.sessionState.refreshSignal` with a lambda that calls `onSessionStateChanged`. That method ignores the signal value. If `alertShown` is set, it clears it and calls `applyPromoCode()`. Its own doc comment says this copies `TargetObserver`'s `refreshPending`/`refresh()` contract. The fragment already exposes both halves of that contract: a property whose setter writes `alertShown`, and `refresh() = applyPromoCode()`. So the hand-rolled method duplicates logic the shared observer probably already has. I'll observe with `TargetObserver(1, this)`, import it from `app.main`, and delete `onSessionStateChanged`. I'll move the comment above the observe call so the reason for the observer stays next to it.

I still need to check what the `1` argument selects, and whether `TargetObserver` clears `refreshPending` before calling `refresh()`, as the old code did. If it doesn't, a second emission could apply the promo code twice. A test should pin down three things. A signal with the pending flag set calls `applyPromoCode` exactly once and resets `alertShown`. A signal with the flag clear does nothing. A repeated emission after the flag is cleared does not apply the code again.